The clock check page gets the device's current UTC offset and time zone names through helper calls whose names, a() and b(), say nothing about what they return. The project probably lacks any device clock helper that provides them. The page needs to read the device zone's current offset, the device zone's display name, and a name for a server-supplied offset, so the wrong-time and wrong-zone warnings work.

ClockCheckPage uses three lookups. onBackClicked subtracts the device's offset from appState.checkMessagesReady().timeZoneOffset and compares the result against a tolerance. The correct-zone label builds a name from that server offset. The device-zone label uses the device's own zone name. All three go through DeviceInfo.a() and two overloads of b(), whose meaning is unclear from their names. I'm adding a DeviceInfo with plain names: getCurrentOffset(), getTimeZoneName() and getTimeZoneName(long). I'm keeping the two name calls as overloads to match how the page already pairs them. I'm leaving appState.J().a() alone for now; it still needs a look.

The offset comes from TimeZone.getDefault().getOffset(now). That returns milliseconds and includes daylight saving, which matches the millisecond arithmetic onBackClicked does. The name for a given offset is formatted as GMT±hh:mm. The sign comes from the offset, and hours and minutes come from its absolute value, so negative and half-hour zones format correctly. A test should check the formatting for 0 ("GMT+00:00"), a positive offset, a negative offset, and a non-whole-hour offset such as +05:30. It should also check that getCurrentOffset equals the default zone's offset at the current time.